CmnUtil.UTF8 is a plain encoding-name string, so every caller converting bytes goes through a charset lookup and has to handle an encoding exception that cannot happen. putMapList's generic signature also rejects some callers' maps. Both utilities should accept what callers actually pass.

Today UTF8 is the string "UTF-8". Byte/string conversions that use it go through the charset-by-name overloads, which declare UnsupportedEncodingException, so callers carry try/catch blocks for a case that never occurs. I am making the constant a Charset, StandardCharsets.UTF_8, so new String(bytes, UTF8) and getBytes(UTF8) pick the Charset overloads and throw nothing checked. This is not source-compatible for every caller. Any API that only takes a charset name needs UTF8.name(). A catch of UnsupportedEncodingException around a body that no longer throws it becomes a compile error, so I have to review each use of CmnUtil.UTF8 across the project.

The three-argument putMapList is typed as Map<K, List<V>>. That probably fails for callers whose maps declare a concrete list type, or that hold raw maps. I am widening it to take a raw Map and Object key and value, and it keeps delegating to the four-argument overload with false. I still need to check that the overload accepts those raw arguments.

Tests should pin down three things:
- a UTF-8 round trip of non-ASCII text through UTF8;
- putMapList appending into the list stored under a key;
- a second value for the same key landing in that same list.